During phone sign-up, if Android kills the app's process while the user is on the code-entry screen, the SMS code they already received stops working once they return. After the restore, entering the correct code and tapping create account does not finish sign-up. The user has to go back and request a new code. The code that was already sent should still complete sign-up and open the main screen after a process restart.

PhoneValidatorActivity keeps mVerificationCode in a static field so the nested static fragments can share it. Fragment 1 sets it in onCodeSent, and fragment 2 reads it when it builds the credential. Statics do not survive process death. The FragmentManager restores fragment 2, so the user lands back on the code screen, but mVerificationCode is null. The sign-in with that credential then probably fails. In fragment 2, only a FirebaseAuthInvalidCredentialsException resets the loading view and button. Any other failure leaves the screen stuck with no feedback.

Moving the value into a ViewModel would not help, because a ViewModel also dies with the process. I'll save it in onSaveInstanceState under a key like "VERIFICATION_CODE" and read it back in onCreate after initObjects, only when savedInstanceState is non-null. That runs before the restored fragment uses it. I'll update the comment on the statics to say this. Separately, the non-invalid-credential failure path should hide loadingView, re-enable btnCreateAccount and show the generic create-account error, so such a failure is never silent.

The test should drive a fresh PhoneValidatorActivity to the etCode screen and save its instance state. It then nulls the static through reflection to stand in for process death and rebuilds the activity from that saved state. It types PhoneAuthProvider.lastSentCode(), clicks btnCreateAccount, and asserts that the next started activity is MainActivity.